When a pull-up load of the next page fails, nothing checks whether the next pull-up asks for that same page again. A retry must ask for the failed page again, without skipping ahead or duplicating rows. The list should end up with the complete first two pages.

The test class already drives a RowsActivity through Robolectric, with helpers such as idle, refreshLayout, rows() and requestedPages, plus settable knobs like total and failPage. What is missing is coverage for the failure path of loading more. If the page counter advances before a request succeeds, a failed page 2 would be skipped and the next pull-up would ask for page 3. That would leave a gap or produce wrong rows. I want to pin the behaviour down at the UI level, not inside the paging code. A test through SmartRefreshLayout.autoLoadMore exercises the real trigger path.

The test sets failPage to 2 and triggers load-more twice, idling between the triggers. It then asserts that the requested pages are exactly 1, 2, 2 and that the rows read "row 1" through "row 20". That implies pages of ten. I should check that RowsActivity's failPage fails only the first attempt, and that the second autoLoadMore call returns true, meaning the layout isn't left stuck or marked as having no more data.